SetPhysicalFragment no longer compiles against the current shared view-model and chip APIs. Its `track` calls use named arguments, `event` and `params`, that don't match the current signature. The calendar chip's start padding is set as an integer where a float is expected. The fragment needs to build again without any change to what it tracks or how it looks.

The fragment calls `jalreriaViewModel.track` in two places with named arguments `event` and `params`. Other screens name the same parameters differently: `eventName`, `properties`, `param` and `props`. That suggests the real parameter names, or the method itself, have moved. The signature probably resolves differently now, perhaps because it is a Java-style or overloaded API where Kotlin named arguments aren't allowed. Passing the event name and map positionally avoids the problem at every call site and keeps the event strings and map keys exactly as they are. The chip's `chipStartPadding` expects a Float, but `16.toDp` yields an integer, so I convert it with `toFloat()`. The same pattern appears in DareGiveUpFragment, CreateTeamFragment, ChatHomeFragment and MoSpaceFragment, so each of those needs the same adjustment.

Positional calls depend on the argument order being name first, then map. I still need to confirm that order against the `track` definition. A test should check that clicking the save button and launching the activity chooser each emit "click_cta" with the same button_text and screen_name values as before. It should also check that the date chip still gets a start padding of 16.toDp.